When a client books from a barber's profile and holds a voucher from that barber, the booking form should offer that voucher. Ticking it should take $5 off the total, and the appointment should be booked with the voucher applied. Today this does not work reliably.

In BookAppointmentFormDialogFragment the voucher section is hidden when it is built. The voucher fetch's onSuccess only unhides it when the list is non-empty; it never puts the fetched vouchers into the rows. The selection listener is a bare lambda that only calls updateSummary. Other sections are probably wired through BookAppointmentRowListener and FormCallbackRunnable with numeric codes. So I route the voucher result through FormCallbackRunnable (code 5) and the selection through BookAppointmentRowListener (code 7). That way voucher selection updates the fragment's state the same way other rows do, and presumably reaches the booking request instead of only the summary. I still need to confirm that code 7 is handled in the listener.

In the runnable's voucher branch, each row gets its value set from the current voucher when there is one, but the row itself stays hidden. I unhide it before the refresh. The new UI test covers the whole flow. A client redeems the barber's referral code, opens the profile, taps Book, picks a service and time, and ticks "$5 off". The summary should read "$15 $20", and after booking, the client's appointments from the API should include one carrying a "voucher" field.